The ShopWise tests drive the pizza windows from the JUnit thread. They dispatch button action events, call keyPressed with a made-up Enter key, and set text field contents directly. The windows' real events all arrive on the AWT event thread, so the tests race with that thread and do not match what a user does. This can make them flaky or hide ordering problems. The tests should perform every user action on the event thread and wait for it to finish before checking the output areas. The assertions themselves should stay the same.

Right now `press` calls `button.dispatchEvent` with an `ActionEvent` straight from the test thread. `enterKey` only builds a `KeyEvent` for the Enter key, and each test then passes it to `pizza.keyPressed` or `kind.keyPressed` itself. `fill` calls `setText` on three `TextField`s, also from the test thread. Meanwhile the frames are real AWT windows. Their own events, and probably some repainting and text updates, happen on the event dispatch thread. The handlers read the fields and write to `textOutputAreaPizza`, so the test thread and the event thread touch the same components with no ordering between them. The test reads `getText()` right after, and nothing guarantees it sees a settled state. That is how a test turns flaky, and it is not how a user drives the screen.

My fix is one helper, `onScreen`, that runs a `Runnable` through `EventQueue.invokeAndWait`. Every user action goes through it. Using invokeAndWait rather than invokeLater matters because the following assertion needs the handler to have finished. Since the action runs to completion on the event thread, whatever it wrote to the output area is in place when control returns. `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`. I wrap those in a `RuntimeException` so the helpers keep plain signatures, and a failure inside a handler still fails the test. The wrapping keeps the cause.

I could also post events to the system event queue and then wait for it to drain somehow. That is clumsier and gives no clean point to wait on. invokeAndWait on a small closure is simpler and mirrors the `onScreen` helper in the Sav `User` class, so the two test suites follow the same style. The anonymous `Runnable` classes need their captured parameters declared `final`, which is why `press`, `fill` and the new enter helper take final arguments.

The key handling changes shape too. Instead of handing back a `KeyEvent` for the caller to pass to `keyPressed`, `enter` takes the window as a `KeyListener` plus the field that is the event source, and calls `keyPressed` inside `onScreen`. That keeps the call sites short, `enter( pizza, pizza.inputPricePizza )`, and the Enter press happens on the event thread like the button presses. Both call sites, the pizza test and the same-format kind test, move to it.

One edge case is the clear test, which set only `inputSizeSameFormat` to "9" before pressing clear. That direct `setText` would be the one remaining off-thread mutation. I route it through `fill` and pass empty strings for the price and number fields. It is worth checking that this still exercises the clearing: the assertion is only that the size field ends up empty, and emptying the other two should not change what the clear handler does. I leave `closeBox` as it is, since it only dispatches a closing event. Whether it should also run on the event thread is worth a second look, but no assertion currently depends on its timing.

The tests should still pin down the same outputs: "Pizza number = 2" with the area "28.274" and "Number of pizza = 2" after Enter, "Item number = 2" and "Total price of all item = 13.0" for the kind window, and an empty size field after clear. The difference is that these are now checked after the event thread has finished the action, so a pass means the handler really produced that text.